The login continuation class that saves the session and opens the main screen is hard to read because of its variable names. The constructor parameter for the phone number is called `str`. In the default branch, the display name shown in the welcome toast sits in a local called `id`, even though the user's numeric id is passed right next to it. Branch 0 also copies its name into a second throwaway variable. I want the names to say what the values are, so reviewers stop misreading which argument is the name and which is the id. Runtime behaviour must not change.

`LoginFlow` has two constructors. Both take a `LoginResponse`, a `LoginActivity`, a string and a continuation, in different orders. They set `branch` to 1 or 0. The string is stored in the `mobile` field, but the parameter is called `str`. In `k`, each branch works out the user's display name the same way. It takes the first name from `getUser()`. If there is no user or no first name, it falls back to the username, or to `this.mobile` when there is no user at all. It then saves the session through `SessionManager.saveSessionWithDefaults`, shows the welcome toast with that name, and starts `MainActivity` with flags that clear the back stack.

The problem is naming. In branch 0 the name lands in a method-level local `str` and is then copied into `str2`, which is the one actually used. In the default branch the same value is kept in a local called `id`. That is misleading because the very same `saveSessionWithDefaults` call also passes `user6.getId()`. A reader scanning the argument list can easily think the id is passed twice, or swap the two in their head. The parameter name `str` hides the fact that it is the mobile number, even though the field it feeds is already called `mobile`.

My plan is a pure rename. The constructor parameters become `mobile` to match the field. Branch 0's local becomes `name`, and I drop `str2` because it adds nothing: it is assigned once from `str` and never changed. The default branch's local becomes `displayName`. I also considered moving the duplicated name-fallback logic into a shared helper, since both branches repeat it almost word for word. But that would be a structural change to a method with a `switch` on `branch`, and the task asks only for readability with no behaviour change. I'm keeping the branches separate. That also keeps their real differences easy to see: branch 0 passes null for the mobile and 24 as the last argument, while the default branch passes `this.mobile` and 8.

There are a few edge cases to keep in mind. The two branches sit in one method, so their locals must not clash. `name` is declared at method level for branch 0. `displayName` is declared inside the default branch's `else` block, so the names stay distinct. The assignment inside the `if` condition has to keep working: Java's definite-assignment rules hold, because the local is assigned either in the condition or in the body before any read. That was true before as well. The fallback can still yield null, and the toast will still concatenate it. That behaviour is outside a rename, and I'm not changing it here; it may deserve its own fix later.

Nothing else should need to change. Constructor parameter names are not part of any call site. The locals are private to `k`. The fields `branch`, `activity`, `response` and `mobile` keep their names. I'll still check that no reflection or generated code depends on the parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged for each branch. Given a response whose user has a first name, the saved session and the toast should use that first name. Without a first name, they should use the username. With no user, branch 0 should use the mobile string as the name and save a null mobile, while the default branch should use the mobile for both. The numeric id and the trailing flag argument should come through as before.